The switch-mobile test and the profile test each hand-roll the loop that types a four-digit OTP into the verification dialog, and they do it slightly differently. I want one shared way to enter the OTP, so both tests drive the dialog identically and stay in step if it changes.

Right now the switch-mobile test looks up each of otp_digit1 to otp_digit4 through verify.findViewById, casts it to TextView and sets one character of AppHost.otp for the number. The profile test does the same job through its own type helper on the dialog's decor view, with a hard-coded bound of 4 instead of the array length. Both rely on the dialog submitting once the last digit is filled in, and that behaviour is what these tests really depend on. So I'll lift the loop into a package-private static helper in ProfileFragmentTest, next to type, keyed by the mobile number. Both tests can call it, and the bound then comes from the digits array in one place.

Going through type means the digit fields are cast to EditText rather than TextView. I still need to check that the otp_digit views really are EditTexts. Callers must keep waiting until AppHost.otp for the number is non-empty before calling, because the helper reads it on each digit. The existing checks already pin the outcome: the dialog stops showing, and the switch test ends with three mobiles counted.